ListItemMatchesBinding does not line up with its base class, FavouriteItemBinding. Its setters and binding pass refer to the item and description fields under names that probably don't match the fields the base class declares, so the class likely fails to compile. It should use the base class's own field names, so a set match item and description still show in the row.

Today setItem stores the match in this.mItem and sets dirty bit 0x1. setDescription stores the text in this.mDescription and sets bit 0x4. executeBindings copies both into locals named item and description, then applies them under masks 0x9 and 0xc. The backing fields probably live in FavouriteItemBinding under the plain names item and description, not with an m prefix. If so, the m-prefixed references point at nothing. I still need to check the base class to confirm those names. One option is to rename the fields in the base class to fit this subclass. I won't do that, because other subclasses of FavouriteItemBinding may depend on the current names. The narrower fix is to change this class to use this.item and this.description.

The setter parameters and the locals in executeBindings share those names, so every field access needs the this. qualifier. Without it, a setter would assign a parameter to itself and the binding would initialize a local from itself, which does not compile. The dirty-flag values and the masks stay as they are. A test should pin down three things. Setting an item and executing bindings updates the item views. Setting only a description refreshes the occupation text and leaves the item block alone. A null item or description is still passed through without a crash.